The shared text-formatting helper is a class called `j` in package `a.b.h.d.e0`, and its methods have names like `Y`, `m`, `b`, `I` and `S0`. Callers and tests are hard to read and maintain. Give the class and its methods descriptive names in a sensible package. Formatting behaviour must stay exactly the same.

The helper class formats socket values. `Y` turns a price in thousandths into "0.000" text. `m` takes current and previous values, subtracts, and formats the difference with a leading "+" when it is up. Others format numbers, decimals, dates and percentages. Every caller reads as `j.Y(...)` or `j.m(...)`, which says nothing. In `MarketSummaryFragmentTest` that means the expected KLCI price and change strings come from calls nobody can understand without opening the helper. I'll move the class to `app.utils` as `FormatUtils` and rename its methods by what they do: `formatPrice`, `formatChange`, `formatNumber`, `formatDecimal`, `formatDate`. A wrapper or alias would leave two names for one thing, so I'm renaming outright.

This is a pure rename. The bodies stay as they are, and `formatChange` still builds on `formatPrice`. Every import and call site has to follow. That includes `MarketSummaryFragment` and its test, `SocketManagerTest`, `TradeFragmentTest`, and probably other classes that still need a search. The test logic stays as it is: a change of "0.000" still shows as "-", and the colour is still picked by comparing value with previous. The existing assertions compare the shown text with the helper's own output, so they do not confirm that output is unchanged.